Several UI test classes each keep their own near-identical helper for getting from launch to the hub. They also carry their own copy of the "finish screens until the hub is back on top" loop, and of a poll-until-condition loop. The copies have already drifted: they agree to the terms differently and use different timeouts. I want one shared way to do each of these, so the tests stay consistent and are easier to maintain.

In ChooseModeTest, a private hub() launches the app, passes 1500 ms and taps the agree text unconditionally. It then waits for ChooseModeActivity and returns the top activity. QRScanTest does much the same but clicks btn_agree on the last dialog. BatteryBench already has a hub() that taps agree only if the text is present, which matters because the terms show only until agreed to once. It waits for ble_container and currently returns nothing. So I make BatteryBench.hub return the top Activity and import it here instead of keeping a private copy. The passUntil copies go the same way: BatteryBench.passUntil gains a seconds parameter defaulting to 20, and callers that used 15 pass it explicitly.

The inline "while top isn't hub, finish top and pass" loop in opens() moves into AppDriver as backTo, which QRScanTest also uses. The behaviour is the same: finish top, pass, repeat. One difference to accept is that the shared hub() checks for the ble_container view, not the ChooseModeActivity type. That should be equivalent for the hub, but it is probably worth confirming. The tests should still open each tile's screen and return to the same hub instance afterward. They should also reach the hub whether or not the terms dialog appears.